The ServiceLocator's getters don't say what they return. getDatabase hands out the sign-in token store, getNotificationHub the notification settings repository, getSessionManager the search repository, and getRequestRepairManager the repair-request service. There are also duplicate aliases: getErrorService repeats getErrorHandler, and getServiceRequestRepository repeats the repair getter. The class comment has to carry a list of these oddities, and a reader of a call site can't tell which repository is meant. Each getter should be named after what it returns, with one name per object. Every caller, including the tests, should use those names.

Right now ServiceLocator creates each repository lazily under synchronized getters. Several names mislead. getNotificationHub returns NotificationSettingsRepositoryImpl, getSessionManager returns SearchRepositoryImpl, and getDatabase returns AuthRepository. getRequestRepairManager and getServiceRequestRepository both return the same RequestRepairService, and the static getErrorService just forwards to getErrorHandler. The class comment apologises for the naming instead of fixing it, and the tests mix the two repair-service aliases within the same file.

I'll rename the getters to match their types: getNotificationSettingsRepository, getSearchRepository and getRequestRepairService. I'll drop getServiceRequestRepository and getErrorService outright rather than keep them as deprecated forwards, because two names for one object is the very confusion I'm trying to remove. For the token store there is already a static getSessionStore that delegates to getDatabase. I'll fold the lazy creation into getSessionStore, synchronizing on instance so it keeps the same lock the instance-synchronized getDatabase used, and then remove getDatabase. Callers such as LoginActivity and SettingsActivity switch to ServiceLocator.getSessionStore(). The class comment loses the list of odd names, and getErrorService comes out of its list of static getters.

Every caller through instance, INSTANCE, Companion or Kotlin property access has to move to the new names. That includes the login presenters, the settings presenter and anything else in the project. I still need to search the project to confirm there are no remaining callers, especially Kotlin property forms like .notificationHub. In DataJobsTest, the notification-settings load/save test, the repair-request upload test and the logout test switch to getNotificationSettingsRepository and getRequestRepairService. Those tests should keep asserting the same loaded settings, the uploaded request and the cleared caches after logout, which shows the rename changes no behaviour.